The config helpers in StructureDropHandler name their fallback parameter `default_`. That is an awkward name chosen only to dodge the reserved word. I want clearer, conventional names here, in line with the naming cleanup going on across the event handlers. The handlers' behaviour must not change.

StructureDropHandler has three private lookup helpers: getInt, getString and getBoolean. Each takes the data map, a key and a fallback named `default_`. getInt returns the intValue of any Number. getString returns the value if it is a String. getBoolean accepts a Boolean directly, or parses a String with Boolean.parseBoolean. Each returns the fallback otherwise. Nothing in their logic is wrong. The trailing-underscore name exists only because `default` is a keyword, and it reads poorly next to the clearer names the other handlers are getting, such as mythicId, impactTask and anyEventApplied.

I'll rename the parameter to `defaultValue` and touch only the parameter and its returns. Turning these into shared static utilities would be a bigger change than a naming pass needs. The parameter is local to each method, so no callers need editing. No test needs to change, but the existing behaviour is worth keeping pinned: a missing key returns the fallback, a Double yields its truncated int, and a "true"/"false" String is parsed for booleans.